Our image helper built on Fresco is leaking cache references. Looking up a bitmap in the memory cache, extracting a preview frame from an animated result, and the animated-versus-static branch of the data subscriber each obtain CloseableReferences that are never released. This keeps pooled bitmaps pinned and defeats cache eviction. The file-loaded callback also hands over a bitmap that may later be released by Fresco while the consumer still holds it. Every reference should be released, and callers should receive bitmaps they can keep.

The cache lookup calls imageCache.get(key). It gets a CloseableReference, unwraps a CloseableStaticBitmap and returns getUnderlyingBitmap(), but it never closes the reference. The same happens in the animated path: animatedImageResult.getPreviewBitmap() returns a reference that is read and then dropped. In the subscriber, before a static image is handed to super.onNewResultImpl(dataSource), the code already holds imageRef. As I understand it, the base class takes and closes its own reference, so ours simply leaks. I plan to wrap the cache lookup in try/finally with CloseableReference.closeSafely(imageRef), so that the early return from inside the block still releases it. I will close the preview reference right after reading it, and close imageRef before delegating to the base class. closeSafely handles null, which matters because previewBitmap can be null.

Closing references creates a second problem. A bitmap obtained through a reference may be recycled or reused by Fresco's pool once the last reference goes away. The result that eventually reaches callback.onFileLoaded runs later on BackgroundExecutor, so it could arrive already recycled. To decouple it, I copy the bitmap with bitmap.copy(bitmap.getConfig(), false) before posting, and handle a null bitmap. An alternative is to keep the reference open and close it after the callback, but that ties our lifetime to the consumer, and a copy is simpler. The cache-lookup helper still returns the underlying bitmap after closing; whether callers need a copy there too still needs a look. The preview bitmap raises the same question, since it is used after being closed.

A test should fetch a cached image and a static image through the subscriber, then check that the reference counts drop back (for example, CloseableReference.isValid false on our handles). It should also check that the bitmap passed to onFileLoaded is not recycled after the source references are released.